In the checkout screen, the proceed-to-pay bottom bar misbehaves once its count reaches zero. After the count drops below 1 the bar disappears but keeps showing the old number. Adding an item afterwards leaves the bar hidden. The bar should reappear with a correct count, and read 0 while hidden.

Right now onDataChanged(1) bumps the quantity and writes it to proceedToPayTextQuantity, but it never touches visibility. onDataChanged(0) decrements and updates the text only while the count stays at least 1. Otherwise it just sets proceedToPayBottomLayout to GONE and leaves the stale number in the text. So once the bar is gone, adding an item updates hidden text and the user never sees the bar again. The stale text also means the next parse starts from the wrong base.

My fix is to make the increment branch always set the layout VISIBLE, and have the hide branch set the text to "0" before hiding. Resetting the text fits the existing comment that both branches parse it as an integer. I'll update the doc comment to say the text becomes 0. A test should go down to zero, then add one, and check that the bar is visible and shows 1.